The WebView binding class overrides its data-binding lifecycle methods under short, unclear names (y, m, w, H), which makes the code hard to read and to check against the base binding class. It should use the standard data-binding method names, with unchanged behaviour, matching the other binding classes.

Today the constructor calls y(), which sets dirtyFlags to 1 under the lock and then calls H(). m() only resets dirtyFlags to 0, since there is nothing to bind. w() reports true while dirtyFlags is non-zero. These are the invalidate, execute, has-pending and request-rebind steps of the data-binding lifecycle, but the names hide that. I am renaming them to invalidateAll, executeBindings, hasPendingBindings and requestRebind rather than adding wrappers or comments, because the methods are @Override and must match the base class. That means the base binding classes and every sibling binding (the invoice, supplier, order and content-fragment ones) need the same rename together, or the @Override annotations will fail to compile.

The comment on the invalidate method mentions the old names, so I update its wording too. The lock use, the flag values and the order of calls stay the same. A test should check three things. After construction, hasPendingBindings returns true. After executeBindings, it returns false. After invalidateAll, it returns true again.